The injectors for DR Congo's card distribution screens need some things from the app-level component that it does not expose under the names they use. These are the signed-in session, read under two further names, and an office helper built from session storage. Without them, those injectors cannot wire up the distribution screens. The app component should hand these out so the CD distribution flow builds and runs.

Today AppComponent exposes the signed-in session, the HTTP client and the network monitor to the issue-24 injectors under aliases: sessionReaderProvider, networkClientProvider and networkStatusHelperProvider. Each of them simply points at an existing provider. The CD distribution injectors are being reworked so the view model provider takes a smaller set of activity-level providers. Those injectors probably also reach into the app component for the session under the names `dependencies` and `authSessionSource`, and for an `OfficeHelper`, and none of these exist yet. I should still check exactly which injector reads which name.

I'll follow the existing alias pattern. Both new session fields just reuse authSessionSourceProvider, so every name resolves to the same underlying session source and no second source can drift. OfficeHelper has no provider in the component yet. I'll add a plain lambda that builds a new one from sessionStorageProvider.get() on every call, not a DoubleCheck singleton. That seems fine if OfficeHelper holds no state of its own, but I still need to confirm that. The import has to be added, and the comment above the aliases should mention the office helper. A test should check that the new session aliases return the same instance as authSessionSourceProvider, and that officeHelperProvider builds an OfficeHelper from the current session storage.